Every web test class repeats the same boilerplate: a @BeforeClass hook that starts the embedded application. Some classes also keep identical private helpers for signing on as ADMIN on the example page. A forgotten hook means a test runs without the app. Starting the app should happen automatically for any WebTestSupport subclass, with no copy-pasted setup.

Today HomeBankingTest, and the other web test classes, each declare a static start() annotated with @BeforeClass that calls WebTestSupport.startApplication(). That method is protected and synchronized, and it returns early once webapp is set, so repeated calls are already harmless. The duplication is pure ceremony. I can put @BeforeClass on startApplication itself in the base class and make it public, since JUnit 4 requires that. JUnit runs a superclass's @BeforeClass methods before a subclass's, so every subclass gets the server without declaring anything.

One edge case is ReportsAndMailTest, which needs its own @BeforeClass named start for the Jasper and GreenMail setup. The name differs from startApplication, so nothing is shadowed; I only drop its explicit call. The duplicated onExamplePage helper in TransactionTest and ReportsAndMailTest also moves into the base class as a protected method. The existing tests should still pass unchanged, which confirms the server starts implicitly.